On the add-card screen, an invalid card number gives no feedback when the driver moves on to the expiry field; the only sign is a disabled Add button. The driver should get a toast saying the number is invalid when leaving the field.

Right now the card-number field in AddCreditCardActivity has no focus-change listener. Other fields seem to get a FocusChangeHandler, each with its own code number. So typing a number that fails the checksum only keeps addCardButton disabled, and nothing tells the driver why. I plan to attach a FocusChangeHandler to addCard with the number 9. I still need to check that the handler validates the number on focus loss and shows AddCreditCard_Toast_NumberInvalid. There is a comment saying the numbers given to TextInputConsumer and FocusChangeHandler differ for the same field, so I have to pick the focus number that matches the card field and not copy the consumer's number.

In the test, I first check that the three fields show their hints (number, expiry date and CVV). Then I focus addCard, type the bad number, and move focus to expireDate. I have to idle the main looper before reading ShadowToast, because the toast may be posted. The existing assertion that the button stays disabled still holds after that.